After the schemas are recompiled, the generated XmlBeans interfaces, such as LocationMapperFaultDocument and its nested LocationMapperFault, still look up their schema types with old handle names. The compiled type system under s91C5EA086141A337760BA202CC45FDF6 now uses different handles, so loading these interfaces fails at class initialisation. Every generated type must resolve again against the current compiled type system.

The static `type` field in LocationMapperFaultDocument resolves the handle "locationmapperfault11d3doctype". The nested LocationMapperFault resolves "locationmapperfaultc3abelemtype". Both names are looked up through XmlBeans.typeSystemForClassLoader on the s91C5EA086141A337760BA202CC45FDF6 type system. The compiled type system now names these types "locationmapperfault08cddoctype" and "locationmapperfault66a5elemtype". The lookup therefore misses, and the interface cannot initialise. The hex part of a handle is unclear to me, so I copy the new values exactly rather than try to derive them. Editing the compiled type system to keep the old names would be fragile. Pointing the interfaces at the current names is the smaller and consistent fix.

The type system name itself stays the same; only the handles change. The same mismatch probably affects every generated interface tied to this type system. OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType and the others all need their handles updated together, because a single stale handle still breaks its class. A test should load each generated interface's `type` field, or call a Factory method, and check that it is non-null and names the expected element or type.